Ticking entries in the complaint values dialog is written out by hand in more than one test: open the dialog from the values button, click items, press OK. The copies have already drifted, since one settles the app afterwards and the other does not. Test code should have one shared way to choose values in that dialog, so every test behaves the same and stays short.

In App, one step of the filled-in form sequence is an inline lambda. It clicks R.id.button_complaintsubtypevalues, takes ShadowAlertDialog.getLatestAlertDialog(), clicks items 0 and 1, presses BUTTON_POSITIVE and calls settle(). LaunchComplaintActivityTest repeats this for a single item 0, looking up the latest dialog twice and never settling. So the two copies differ, and whatever the positive button starts may still be pending when the test moves on to choose Mina.

I'll add a static pickValues(form, int... items) on App, next to click, choose and type, and have both places call it. Varargs covers both the one-item and two-item uses. The helper always ends with settle(), so the test picks that up too. That is a real change in behaviour for it, probably a fix, but I should check that its later steps and assertions still hold once pending work has run. Passing no items would just confirm an empty selection, which is acceptable. The test should show that the chosen values still reach the form, and the existing flows running unchanged is the main check.